The tests are tied to job numbers from a planning document: the class comments start with "Job 14:", and the method names begin with "job14". These numbers mean nothing to anyone reading the tests today. The tests should describe only the behaviour they check, and the job bookkeeping should be dropped.

The class comment on ProgressFrameTest begins with "Job 14:" and its test method is called job14BarAndPercentageShowTheValue. The same pattern runs through the tree tests ("job 6", job6RegistrationTreeShowsExpandsAndMovesSelection) and the launcher tests. Those live in a class named LauncherJobsTest, whose comment says there is one test per job of JOBS.md. The numbering follows a work plan, not the code, so it goes stale and makes a reader look things up. The simplest fix is to remove the prefixes. I keep the rest of each sentence as it is, because those sentences already state the behaviour.

In this file I change the comment to start with "ProgressFrame.setProgress(...)" and rename the method to barAndPercentageShowTheValue. The assertions stay untouched. A rename does not change behaviour, so I write no new test. The suite only has to compile and run the same checks. The sibling files get the same treatment, including renaming LauncherJobsTest to LauncherTest. Anything that refers to the old test names probably needs a look too.